In PrizeListAdapter's row binding, the non-dimmed branch sets the time and content text colour as a raw ARGB literal for white. That is hard to read next to the grey literal in the other branch. Write this colour in a self-describing way, with no change to how the list looks.

When the adapter binds a row, it picks a text colour for holder.timeView and holder.contentView based on a condition. One branch uses 0xff707475, a grey. The other branch uses 0xffffffff, which is opaque white. A reader has to decode the hex to see that the second value is just white. I can replace it with the framework constant Color.WHITE, which has the same ARGB value, so the rendering stays identical. This needs a new import of android.graphics.Color.

I'm leaving the grey literal alone because the framework has no named constant for that shade. I could move it to a colour resource, but that would touch other files, so it is out of scope here. A simple check is that rows in both states still render with the same text colours as before. That comes down to Color.WHITE being equal to 0xffffffff.